The phone-number helper no longer lines up with the reworked preferences, server and asset helpers it calls. It still uses their old method names for reading the bundled dial-plan asset, getting the server-reported country and reading the current dial plan. It needs to build and behave as before: list dial plans, resolve the user's region and validate numbers.

PhoneNumberHelper leans on three collaborators. getDialPlans parses the dial_plan_simple.json asset through AssetUtils. The region lookup falls back to a country code from ServerApi when the verified-phone preference is empty, and then to the system locale. isValidNumber parses the number against the country code of AppPrefs' current dial plan. Those collaborators now expose readAsset, getCachedCountry and getDialPlan, as the AppPrefs tests that call getDialPlan and setDialPlan suggest. So the fix here is to point each call at its current name. I am not rewriting the lookups, because the helpers already hold that logic. Even the comment about re-reading the asset on every call still holds, since I am not adding caching in this step.

For edge cases, the empty-region fallback order stays the same, and so does the null check on the dial plan in isValidNumber. Whether getCachedCountry can return empty or null still needs a look, but the TextUtils.isEmpty guard covers both. Tests should pin down that getDialPlan falls back to the India plan after it is set to null, that findDialPlan resolves by ISO code, and that isValidNumber still accepts a well-formed number for the current plan.